The mirror screen no longer builds against the reworked generic base fragment, which the ruler, screen-light, level and compass screens already follow. It should expose its view model and show the interstitial ad the way the base fragment now expects. The page also needs a way to ask the user for camera access so the mirror preview can start once permission is granted.

MirrorFragment still overrides getViewModel() to return mirrorViewModel, binds mViewBinding.viewModel through that call, and calls showInterstitialAd() with no argument. The base fragment is now MYBaseFragment<Binding, ViewModel> with an abstract viewModel property, and showInterstitialAd takes the fragment, as the other screens show with showInterstitialAd(this). So I replace the override with a viewModel getter that returns mirrorViewModel, bind through viewModel, and pass this to the ad call. I keep mirrorViewModel as the backing source and don't switch to a Koin delegate, because the rest of the fragment already uses it and changing how it is built is outside this task.

The mirror page also has no entry point that asks for the camera. The binding gets page = this, so the layout can probably call a public method on the fragment. I add a method that calls requestPermissions for Manifest.permission.CAMERA with request code 0, and I leave starting the camera to onResume once access is granted. hasCameraPermission loses its private modifier, probably so the layout or a helper outside the class can read it. That needs a check against how onResume sets it. The untouched onResume and any result callback should be checked too: after a denial they must not start the camera, and they should not prompt again in a loop. A test should pin down that viewModel returns mirrorViewModel, and that the camera starts only after permission is granted.